When a pipeline is closed while one of its nodes is still finishing a slow, asynchronous stop, nodes that were already stopped get their close called more than once: once when close is requested and again when the slow node later reports that it is idle. Each node should be closed exactly once, and the close callback should still fire once every node has been released. Double-closing can free codec or buffer resources twice, so this needs fixing.

Today tryClose in DefaultMediaPipeline walks every holder in nodes and calls holder.release() on each one whose isLoaded() is true. Any holder that is not yet loaded makes ready false, so the pipeline waits. tryClose probably runs again each time a node changes state, for example when a slow node finally reaches its stopped state. On each of those later runs, holders that were loaded and released the first time pass the isLoaded check again and get released again. That is the cause: nothing remembers which holders have already been released.

I want to track this in the pipeline itself. A HashSet of released holders lets me guard the call to release() with releasedNodes.add(holder), so only the first pass releases a holder. The other approach is to change the holder's own state or remove it from nodes after release. I would rather not remove from nodes, because the list is probably used for lookups and for the "all loaded" check. Changing the meaning of isLoaded could also affect other callers. The ready computation stays as it is, so the pipeline still counts as closed only when every node is loaded. The callback runs at most once, as the doc comment says, and I will update that comment to say "not yet released".

The test needs two nodes. One is quick, using the default stop. The other is slow: its stop returns 1 and saves its host. On the looper I post start, then stop plus close together, and only afterwards set the slow node's host to State.IDLE. The test waits for the close callback and asserts that each node's close counter is exactly 1.